The pay-success screen's presenter is tied to the order-summary screen's view contract, so it calls that screen's summary method to display data. The pay-success screen should have its own view contract for showing paid order details, letting each screen evolve independently.

Right now PaySuccessPresenter extends BasePresenter<OrderSummaryView>, takes an OrderSummaryView in its constructor and, when the order detail request succeeds, closes the loading dialog and calls showOrderSummary with the OrderDetailInfoBean. The pay-success page is therefore coupled to a contract that belongs to another screen. Any change to OrderSummaryView would ripple into the payment-success flow, and the activity has to implement summary methods it doesn't conceptually own. I'll introduce a dedicated PaySuccessView extending IBaseView with a single showOrderDetail method, and retype the presenter on it. Reusing OrderSummaryView or a generic base view would keep the coupling.

The constructor still passes the view into ChargeDataPresenter. I need to check that ChargeDataPresenter accepts an IBaseView-compatible type rather than OrderSummaryView specifically. The pay-success activity must switch to implementing PaySuccessView and showOrderDetail. A test should verify that a successful response closes the loading dialog and forwards the bean to showOrderDetail, and that the error path behaves as before.